In the order-handling code of the base fragment, some local variables are named in ways that misdescribe the trade fields they hold. The value from field "117" has an unrelated name. In the cancel-list loop, the field "63" and "54" values have swapped meanings. This makes the market lookup and quote request hard to read and to check. The names should match the data they hold. Behaviour must not change.

In the method that decides whether a pending order would fill, the value read from field "117" is stored as xymcsl. The code then treats zero as the buy side, so the variable is really a direction or open/close flag. Naming it kpbz says that and leaves the isUp test unchanged. In the loop over wtCDList, field "63" is what gets passed to getHQData as the instrument code, and field "54" is the market passed to GetHQMarketFromTradeMarket. The current names are scdm for "63" and sc for "54". That reads as if "63" were the market code, and a later edit could easily mix them up. I rename "63" to hydm for the contract code and "54" to scdm for the market code.

The danger here is the scdm name itself, because it moves from one field to the other. I have to make sure every use is updated together. GetHQMarketFromTradeMarket must still receive "54" first and "63" second, and getHQData must still receive "63". Both values are local, so nothing outside these loops changes. This is a pure rename, so there is no new behaviour to test. Any existing check of the fill prediction and the cancel loop should pass as before. Comparing the arguments passed to the market lookup and quote request before and after is enough.